The job-level tests for coins and VIP, and for the reader's paid side, are labelled with short internal codes such as D5–D9 and F6–F13. These codes show up in the class Javadoc and as "// ---- D5"-style separator comments between groups of tests. The codes mean nothing to anyone reading the tests and point to a numbering that nobody can look up. They should be dropped so the tests describe their scope in plain words. The descriptive sentences stay, and test behaviour must not change.

CoinsJobsTest's class comment lists its areas as "the coin wallet (D5), the rewarded video for coins (D6), Google Play purchases (D7), the VIP membership sheet (D8) and restoring purchases (D9)". The body then splits the tests with "// ---- D5" through "// ---- D9" markers. ReaderPaidJobsTest does the same with F6, F7, F8, F12 and F13. These labels come from some outside numbering scheme. A reader of the test file can't decode them. They also risk going stale if that scheme changes, and the gaps (F12 after F8) hint at an order that isn't there.

I could keep the separators and swap the codes for words like "// ---- wallet". But the test method names already say what each test does, for example walletShowsBalancePlansPackagesAndTaskAndRedeemsVipTimeWithHeldCoins and theBannerFollowsTheAdFreeVipEvents. The class Javadoc already lists the areas in the order the tests follow. So the simpler fix is to remove the parenthesised codes from the Javadoc and delete the separator comments entirely. Where a separator had blank lines on both sides, I'll collapse them to one blank line before the next @Test so the spacing stays even. I'll rewrap the Javadoc sentences once the codes are gone.

This touches comments only. No imports, annotations, helpers or assertions change, so runners like ServerStateRunner and the @Config setup are untouched. Other job-test files in the project probably use the same lettered markers, and I should search for "// ----" and the parenthesised codes to clean them consistently. No new test is needed. The existing tests should compile and pass exactly as before.